The parent detail screen has a test for a course that has answers, but nothing checks what happens when a course has none. Parents who open such a course (for example "古诗两首") should see the empty-state text "暂无数据" and no child answer rows. Without a test, this behaviour can break unnoticed.

The existing test in SmartParentActivityTest opens SmartParentDetailActivity as parent01, lets the screen settle, and checks that the question header and both "孩子答案" entries appear. Only the populated path is covered. The empty path, where a course has no recorded answers, goes untested. If the detail screen regressed, say by rendering an empty list with no message or by leaving stale rows, no test would catch it.

I'm adding a test that follows the same pattern: sign in with Screens.signIn, build the activity with a courseId of "702" and courseName "古诗两首", call Screens.settle, then read Screens.texts. I expect course 702 has no answers in the test data, but I still need to confirm that. The test should assert two things. The text "暂无数据" must be present, and "孩子答案" must be absent, so that an empty state sitting next to leftover rows can't pass. This needs the assertFalse import. No production code changes.